On the bind-phone screen, tapping "send code" fires a network request and, on success, starts a 60-second countdown on the button. If the user leaves the screen while the request is still pending or the countdown is running, the work keeps going against a destroyed view. That can crash or leak the fragment. When the request fails, the user sees nothing at all because the error is only logged. Requests and countdowns should stop when the screen goes away, and a failed send should show the user a message.

Right now the send-code click handler calls api.sendMsgCode(phoneNum), switches to the main thread, maps through HttpResultFunc and subscribes. It throws away the Disposable that subscribe returns. On success it builds a CodeCountDownTimer as a local val and starts it, so nothing keeps a reference to either the subscription or the timer. If the fragment is destroyed mid-request, the success lambda can still run and touch btn_sendcode_bindphone and call getString after the fragment is gone. A running timer keeps ticking against that button for up to the 60000 ms it was given. The error lambda only calls Log.d, so a failure is silent to the user.

I'll keep both as nullable fields, sendCodeDisposable and countDownTimer. In onDestroy I dispose the first, cancel the second, then call super. Safe calls matter here: either field is null if the user never tapped, or if the request never succeeded, so no timer exists. The error path will also call onFailure(0, throwable.message), which already shows a toast. The message can be null, and onFailure takes String?, so that goes through unchanged. Moving to a CompositeDisposable in the base presenter would be tidier. But this call is made straight from the fragment rather than through SettingPresenter, so holding the handle locally is the smallest correct fix.

PayPasswordFragment has the same pattern and needs the same treatment. LoginActivity creates its timer as a local in sendMsgSuccess and should cancel it in onDestroy. SettingPresenter's empty error consumer should report through onFailure too. A test should check that destroying the fragment mid-request neither starts a timer nor crashes. It should also check that destroying during the countdown stops the ticks, and that a failed send shows a toast.